The Discover screen's shared composable holder exposes its pieces under the names lambda1 through lambda12. The private composables behind some of them are named discoverScreenLambda1, 7, 8, 9 and 10. At a call site such as a button's content or a sheet's drag handle, nothing says what is being drawn. The doc comments have to explain each one, and one comment points at another only by number. Please give every piece, and the helpers behind them, a name that says what it renders. Behaviour and appearance must not change.

DiscoverScreenComposables is an internal object that holds @Composable lambdas as vals. Its header comment says this is so they are not rebuilt on every recomposition of the screens that use them. Some of the values are RowScope content for buttons and some are plain slots. A few hold their UI inline: the close icon with the "Clear" description, the chat icon row, the drag-handle boxes, the "Apply Filters" and "Done, Keep Exploring" labels, and the forum icon row. The rest only call helpers named discoverScreenLambda1, 7, 8, 9 and 10. Every one of them is named by a number. That hoisting is worth keeping. What I want to fix is that DiscoverScreen reads as lambda9, lambda1 and lambda10, so I keep jumping back to the object to learn what a button shows.

I read each body and each call site and name the value after what it draws. lambda2 becomes clearSearchIcon, lambda9 becomes filtersButtonLabel and lambda1 becomes createDeskButtonContent. lambda10 becomes deskListLoadingIndicator, lambda3 openDeskButtonContent, lambda5 applyFiltersButtonLabel and lambda11 openDeskChatButtonContent. lambda12 becomes keepExploringButtonLabel, lambda7 sortFilterTitle and lambda8 followDeskTitle. The helpers take matching PascalCase names, such as CreateDeskButtonContent and SortFilterTitle, which is the usual form for composable functions. Their declarations need renaming wherever they live, and I still need to look for any other callers.

There are two drag handles, lambda4 and lambda6, with identical bodies. The calling screen uses lambda6 for the follow sheet and lambda4 for the follow-success sheet. Merging them into one value is tempting. I keep both and name them followSheetDragHandle and sheetDragHandle, so this stays a pure rename with no change to which instance each sheet gets. Deduplicating them can be a separate step. For the same reason I leave all bodies, modifiers, colours, sizes and content descriptions exactly as they are. In particular, the null description on the forum icon and the "Clear" description on the close icon affect accessibility output.

The KDoc on lambda12 says its style matches "lambda3's text". That reference has to become openDeskButtonContent or it will point at nothing. The comment describes labelSmall at 12sp, weight 700 and textSub tint, and I don't change that wording. In the calling screen I update the search field's trailing icon, the Filters TextButton, the create-desk Button and the loading branch. I also update the two ModalBottomSheet dragHandle arguments and the follow-desk title call. lambda3, lambda5, lambda7, lambda11 and lambda12 are probably used in the filter sheet and the success sheet. I need to search the project for every remaining "lambda" reference to this object and every discoverScreenLambda reference so nothing is left unresolved.

Since these are internal vals, the compiler catches any call site I miss, so a clean build is the main check. If the project has screenshot or UI tests for the Discover screen, they should show no visual difference. A UI test could check that the clear icon still reports "Clear" to accessibility services. It could also check that the filter, create-desk and follow sheets still show their labels and drag handles.